The latest-quotes fragment no longer builds against the rest of the app. The shared helpers, config, adapters, event and favourites classes now use different packages and member names, and this fragment still refers to the old ones. There is also a problem with like events. After it handles a like-change event, the fragment posts the same event again instead of clearing it, so the event can keep coming back. The fragment should compile against the current names. It should keep showing native ads and refreshing liked quotes as before, and it should handle each like event once.

The fragment is out of step with the classes it uses. It imports AppConfig from helpers, but the sibling fragments already take it from utils. It imports QuotesFetchTask from an asynctasks package, while the others use asynctask. It marks its event handler with an annotation imported from lc.m_2, a name whose meaning is unclear, even though the other fragments subscribe through org.greenrobot.eventbus.Subscribe. The member names are stale too. It reads AppConfig.adType, adUnitId and adFrequency, calls removeLoadingFooter on both adapters, and calls getQuoteType on LikeChangeEvent. It calls getQuotes and getItems on FavoriteStore, and reaches consent through ConsentInformation.e(...).b(). The other fragments already use adNetwork, and AppConfig.adsEnabled is what gates ads there. So I'll move this fragment onto that same vocabulary: adNetwork, nativeAdUnitId, adInterval, removeFooter, getType, and getAllQuotes and getQuotes on FavoriteStore. For consent I'll use getInstance(...).getConsentStatus(). Someone still needs to check that each of these exists with the same meaning, because I'm going by the other fragments.

The FavoriteStore rename needs care because the names cross over. What the fragment used to get from getQuotes it now gets from getAllQuotes, and what it got from getItems it now gets from getQuotes. quotes should be refilled from getAllQuotes and items from getQuotes. If I swapped them, the quote list would pick up the null ad slots and the item list would lose them.

The one real behavioural change is in onLikeChange. The handler is a sticky subscriber on the main thread. Once it has handled the event, or when the fragment has no activity, it currently calls post(event) on AppEventBus. That sends the same event straight back to subscribers, this handler included, so one like can probably be handled over and over instead of once. What the handler means to do is consume the sticky event. I'll call removeStickyEvent(event) on all three paths: the text branch, the image branch and the detached branch. The branch logic stays as it is. A text event only matters when quoteType is 1 and an image event when it is 0, and the list is refreshed only when the quote at the event's position has the matching id. One thing changes for the detached path. The event is now dropped rather than passed on, and I think that is right, since a later attach will build its data fresh.

In the ad-slot logic only the config name changes. A null goes in when the count since the last null, (items.size() - 1) - lastIndexOf(null), is divisible by the interval. No slot follows the last quote of the page once quotes has reached totalItems. The comment's point about the modulo still holds: adInterval must not be zero or the division throws. The worked example in that comment should use the new name. The npa extra for non-personalised ads is still set whenever the consent status is anything other than PERSONALIZED, and the same bundle still goes to both the admob and facebook cases.

Footer removal happens in three places: when the server says there are no more pages, and at the top of both scroll listeners when noMorePages or !canLoadMore. All of them move to removeFooter. The fetch and paging flow around them does not change.

A test should confirm three things. After onLikeChange the sticky event is gone from the bus and the handler runs only once. A matching like refreshes the quotes and items lists from the correct FavoriteStore methods, with ad nulls only in items. With ads enabled and an interval of 5, a null lands at index 5 and the next one after index 10, and the final page does not end on a null.